On the winning-skills screen, the middle phrase of the three-part explanation text is meant to stand out in colour and bold. At present the bold part does not come out as intended, because the style span is given a large resource-like integer and not a real text style. The highlighted phrase should render bold, and the three strings should load through the resource helper the rest of the app uses.

In initViewsAndData I build a SpannableStringBuilder from three strings fetched with ResourceUtils.getString. A ForegroundColorSpan then colours the range from l1 to l1 + l2 + 1, and a StyleSpan covers that same range. The StyleSpan is built with 2131296257. That looks like a resource id, not one of the Typeface style constants StyleSpan expects, so the bold emphasis probably does not apply as intended. The fix is StyleSpan(Typeface.BOLD), plus the Typeface import. I am not touching the range arithmetic. Both spans keep sharing it, so the colour and the bold still cover exactly the same characters, including the extra trailing character.

The string lookups move to ResourceUtils.getString3. Callers elsewhere, such as ChanceAdapter and BannerWatchItemHolder, are making the same switch, so I follow suit. I still need to check that getString3 returns the same text for these ids. ExchangeCashHolder has the identical StyleSpan(2131296257) problem and gets the same Typeface.BOLD fix. A test should check that the span over the middle phrase is a StyleSpan whose getStyle() equals Typeface.BOLD, and that its start and end match the colour span.